In the category offer list, a failed category-offers request from another screen or another category fragment wipes this fragment's offers and shows the error view. Only a failure of this fragment's own request should clear its list and show the error.

The failure handler runs for every failure event it receives. It resets the refresh timer, hides loading, and sets requestId to -1 when event.eventTime matches it. Then it checks only whether event.message equals "com.elvivik.socsav.getCategoryOffers". If so, it replaces offers with an empty list, pushes that to offersAdapter and calls setErrorShown(true). Nothing ties that check to this fragment's own request. So when several category fragments are alive, say in a pager, one fragment's failure empties all of them.

I already compute the match against requestId, so I'll store it in a local ownRequest flag and require it in the clearing condition as well as for resetting requestId. That is simpler than tagging events with a category. Timer and loading handling stay as they are. A test should fire a getCategoryOffers failure whose eventTime differs from requestId and check the list stays and no error shows, then fire one that matches and check the list clears and the error view appears.